The settings screen reaches the app's event bus through unclear names: a provider `p7.a_2.n.a()` cast to `p7.b_2`, then one-letter methods `h` and `f`. Nobody can tell from the call sites which call posts and which subscribes. The bus should be used through clearly named provider, bus type and post/observe calls. That call-site style should match the other screens that use the bus, so the code can be read and maintained.

Right now the activity obtains the bus with `p7.a_2.n.a()` and casts it nullably to `p7.b_2`. In `refreshTabBadge` it calls `h(false, name, event)` to post `MeFragmentRefreshTabBadge`. Elsewhere it calls `f(this, name, Lifecycle.State.CREATED, ...)` to observe `LocationEvent` and `RefreshUserEvent`. The behaviour is fine. The problem is that `h` and `f` say nothing about what they do. `PreferenceActivity` even calls an `i(true, ...)` variant, so telling the post variants apart depends on memory.

I'll switch this file to `evranix.EventBusProvider.get()` cast to `EventBusCore?`, and use `postEvent` and `observeEvent` with the same arguments in the same order. I keep the nullable cast and the `?.` calls so the current semantics hold. A null bus still skips posting and registration. A non-null bus of the wrong type still throws, as the comment in `ConsumeCategoryFragment` says. I'm not adding a typed helper here, although `PreferenceNewsFragment` has a reified `observeEvent`. A mechanical rename keeps the change low-risk. The same replacement has to happen in every file that uses the bus, including base classes like `BaseBindingActivity`, and the `p7` imports go where they exist. A test should check that posting `MeFragmentRefreshTabBadge` still reaches its observer. It should also check that the location and refresh-user observers still update the menu once the activity is CREATED.